The trash list adapter no longer fits the shared helpers the rest of the app now uses. Its date formatting and readable file-size calls use the old forms. Its list also cannot hold empty slots for items that are not loaded yet. The trash screen should build and behave as before: deleted date plus readable size for files, and the date only for folders.

Today the row binding in `bindTitleAndPath` formats the delete date with the extension form `item.deleteDate.toDateTimeString()`. It passes `item.size` straight to `SpaceUtils.getReadableFileSize`. Other screens, such as the file version views, the share storage member and the trash delete-complete dialog, are moving to a plain `toDateTimeString(value)` call and to passing a `Double` into `getReadableFileSize`. The adapter has to follow the same calling forms. I only change the call shape: `toDateTimeString(item.deleteDate)` and `item.size.toDouble()`. I keep the " • " separator and the folder versus file branches exactly as they are, so the visible text should not change. The `toDouble()` conversion is probably exact enough for any realistic file size.

I also widen `list` to `List<WasteItem?>`, because the source feeding it can probably hold slots that are not fetched yet. That means every read of `list[position]` in `onBindViewHolder` and the click handlers still needs a look. A null must either be skipped or shown as a placeholder instead of being dereferenced. I am adding the `RecyclerView.ViewHolder` import alongside this. A test should check three things: a file row shows the date, the separator and a readable size; a folder row shows only the date; and a null entry binds without crashing.